Typing a lone degree mark "º", or degrees followed straight by a minute mark such as "30º'", into the angle field crashes the figure screen. These inputs should get the usual "enter a valid number" field error, just as other malformed input does.

In `DmsConverter.parseDms`, any input containing º is split on that mark. For "º" alone, Java's split drops the trailing empty strings and returns an empty array. The code then reads the first element anyway, which probably throws an index exception instead of a `NumberFormatException`. "30º'" fails the same way one level down: the part after º is "'", and splitting that on the minute mark gives an empty array, which the single-part branch then indexes. The screen probably catches only `NumberFormatException` and turns it into the field error, so these cases escape as crashes.

The least invasive fix is to throw `NumberFormatException` myself whenever either split comes back empty. I prefer this to adding another catch in the screen, because then every caller sees one error type for all unparsable text. I also want to update the javadoc to say so. The test in `FigureScreenPartsTest` should type both inputs into `et_alfa` and check that the field shows `wprowadz_poprawna_liczba`. It should then confirm that "30º15'" still computes `et_a` as before.